The HTTP request task in CupidHttpRequest never releases its HttpClient's connection manager after a request, whether it succeeds, gets a non-success status code, or throws. Repeated requests and retries leave connections and resources open. Every request path should clean up its client once it is done.

Right now the method builds an httpClient, executes the request and branches on the status code. A null response leads to HttpRetry, and a non-success code goes straight to HttpRetry. ConnectTimeoutException and the generic Exception are caught, logged and retried. Nothing on any of these paths calls httpClient.getConnectionManager().shutdown(). Each call, and each retry if HttpRetry issues another request, probably leaves a live connection manager behind. On a device that can exhaust sockets or threads.

A finally block is the natural place for the shutdown because it covers success, the error branches and every catch. In the HTTP-error branch I also shut down explicitly before calling HttpRetry. That way the failed client is released before the retry runs, rather than only after HttpRetry returns. The finally then calls shutdown a second time. I expect that to be harmless on an already-shut-down manager, but it still needs a check. A test should confirm the connection manager is shut down on a 2xx, a non-2xx, a timeout and a generic exception.